The product list view model no longer builds against the current versions of the code it depends on. The search settings, sort-by source, product list events, bottom sheet types, UI state fields, page content repository and page tracking call have all been renamed or reshaped elsewhere. The screen still points at the old names, so the app cannot compile. I want the view model brought in line with those APIs so the product list builds again. It should behave exactly as before: sorting, filters, wishlist, PDP navigation, promo content and tracking all work as they do today.

Right now the view model still calls the old names everywhere. It reads `perPage` and `sortByDefault` from `SearchSettings` and fetches sort options through `SortByManager`, then stores them in `sortByOptions`. It matches on the `GoToCMS` and `ProductVisibilityChanged` events and opens `FilterSheet` and `WishlistSheet`. It asks the page content repository for `getPageContent(name)` and writes the result into `pageContent`. Page view tracking passes `tealState`. None of these match what the surrounding code now provides, so I have to follow each rename rather than change any logic.

Most of the work is mechanical. Search constants now come from `SearchRepository` and sort options from `SuperGraphManager`, and the sort list is stored as `sortByList`. The events become `ActionCallback`, which now sends `PerformAction` instead of `ToCMS`, and `ProductListTrackingCallback`. The sheets become `ProductListFilterBottomSheet` and `ProductListWishlistBottomSheet`. I have to catch every comparison as well as every construction. `updateBottomSheetState` checks whether the current sheet is the filter sheet before it calls `restoreFiltersBackup()`. If that check kept an old name, or used the wrong new one, unapplied filter edits would quietly stop being discarded. The tracking argument becomes `pageType`. The content call becomes `getContent()` with no argument, and its result goes into `promoMessage`. I still compute `cmPageName` from the same name and store it first. Whether the repository now works out the page on its own needs a check on its side, because the name is no longer passed.

Two changes are about types rather than names. `toImpressionMap` probably returns a read-only map now, so the `+=` additions for `{PAGE_NAME}`, `{PAGE_NUMBER}` and the rest need a mutable copy first. `toMutableMap()` gives me that without touching the shared result. `priceSelectedFilters` has to hold `MutableSet` values so it matches what the filter code now puts into it. The page number stays 1-based, `index / perPage + 1`, now read through `SearchRepository.perPage`.

For the wishlist I could keep the inline lambda that copies the state into `_uiState`. Instead I hand the flow a dedicated collector that owns the update, which keeps the board handling out of this already long class. That collector needs to write the state, so `_uiState` goes from private to internal. The public API is still the read-only `productListUIState`, and internal visibility keeps writes inside the module. I am not adding any other writers.

Some behaviour must stay exactly as it is. Filter-sheet detection controls the backup restore. The wishlist sheet still opens only when the user is logged in and the product is not yet in the wishlist. Sort options are still stored before `trackProductListView` runs inside the callback. The visibility callback still shares the mutex with `trackViewedProducts`. Other renames in the same sweep, such as the homescreen module and database classes, do not touch this file.

Tests should cover the following. Index 59 with a page size of 60 gives page number 1, and index 60 gives page number 2. Closing the filter sheet restores the backup, but moving from any other sheet does not. `ActionCallback` emits `PerformAction` carrying the same action. A wishlist state emission ends up in the UI state through the new collector. The sort list lands in `sortByList` before view tracking fires. The promo content from `getContent()` is exposed as `promoMessage`.